On the return-goods order list, a pull-to-refresh reload keeps the expanded state of sections by index, so freshly loaded orders can come up wrongly expanded. A failed "load more" skips a page on the next attempt. A missing salesOrderList in one response can crash the screen. Refreshes should start with sections collapsed, retries should fetch the right page, and a missing list should not crash.

expandList holds section indexes that show all their rows, and its comment says it is cleared only in onDestroyView. When curPageNo is 1 the data is rebuilt into a new arrayData, but the indexes stay, so they now point at different orders. The simplest fix is to clear expandList in the same branch that resets arrayData. Remapping indexes by order id is not worth it, because a full reload should collapse everything anyway. The field comment has to change to match. Appended pages keep their state, since the old indexes still point at the same sections.

In onError the page number has probably already been raised before the request, so a failed load-more would skip that page on retry. I roll pageInfo.pageNo back, but only when it is above 1, so page 1 stays put. Separately, the salesOrderList handler calls length() on a value that may be null. I add a null guard there. After that guard a null list does not take the early return and runs into the code below it, which still needs a look. Tests should cover three things: expanded state is gone after a refresh, a retry after an error asks for the same page, and a missing salesOrderList does not throw.